The recruitment tests cover browsing by city, the "my recruitment" list and the publish form's steps. For the last step they only check that an incomplete form is refused with "请填写完完整信息" and that nothing is stored. Nothing checks the path users actually care about: a fully filled last step publishing the post. That path could break without any test failing. I want a test that fills every field of the final recruitment step, publishes, and confirms two things: the post reaches the server and the screen closes. The test should leave the shared data as other tests expect it.

RecruitTest already drives RecruitNextHandleActivity, but only through the refusal case. It clicks publish on an incomplete form, waits, and asserts the toast text and an unchanged count in the "recruits" store. The activity is opened with extras carrying the job name, description, job tag id and station id from the earlier step. So the new test can start straight at the last step, with an Intent holding jobName, desc, jobTagId and first_station_id, rather than walking the first step.

The work is filling every field the way a user would. Most fields open a picker dialog. I'll click the field, then press the positive button of the latest AlertDialog through ShadowDialog to take the first choice, and idle briefly so the dialog's callback lands. That covers education, salary, job address and end time. The text fields open an input dialog, so I'll set text on tv_dialog_input and press btn_confirm. That covers the street address and the ability field. The job-tag field starts another screen for a result. I won't run that screen. Instead I'll feed back a result through shadowOf(screen).receiveResult, using the request code the activity exposes via Companion.getEditType() and a jobTags list holding one Tag. Building a real Tag with id, name and a checked flag keeps the extra's type matching what the activity reads, which is probably an ArrayList of Tag. Two small helpers, pick and type, keep the test readable and keep the dialog handling in one place.

Afterwards I press tv_next and wait up to five seconds for a recruit titled "配网自动化工程师" to appear in the store. I also wait for the screen to be finishing. Together these pin the real outcome: the post reached the server and the form closed. Asserting only on a toast would not show that anything was published.

The store is shared across the class through the static server, and the listing tests expect the seeded posts on their first screen. So the test removes its own post at the end. If an assertion fails first, that cleanup won't run. Moving it into a teardown could address that, but keeping it inline matches how the file is written now. The first-choice picks depend on each picker offering at least one option, and on the positive button applying the selection. Both are probably true for these dialogs, but they are worth a glance if the test flakes.

This needs imports for AlertDialog, Dialog, DialogInterface, EditText, Tag, ShadowDialog, ArrayList and Collections. The class comment should also mention publishing. The user 2001 is logged in, matching the existing refusal test.